Reminders overwrite each other. If I save one reminder, leave the reminder screen, come back and save another, only the later one survives: the first alarm is dropped, or its notification is replaced because every reminder posts under the same notification id. Also, if I open the time picker, change the time and then press Cancel, the reminder still takes the cancelled picker's time instead of the time I last confirmed. Each saved reminder should fire on its own and show its own notification, and cancelling the picker should leave the confirmed time as it was.

Today `scheduleNotification` bumps `REQ_CODE` in memory and builds a broadcast `PendingIntent` with that request code and `FLAG_UPDATE_CURRENT`. The intent always carries notification id 1. If the counter starts over when the activity is recreated, which is probably the case, a reminder saved after reopening the screen gets a request code that is already in use. That yields the same `PendingIntent`, and setting an alarm with it replaces the earlier alarm. Even when the codes differ, both reminders post under id 1, so the second notification replaces the first. On the picker side, the click handler assigns the freshly built `MaterialTimePicker` to `timePicker` before it is shown. Saving probably reads the hour and minute from `timePicker`, so a picker that is cancelled still provides the time.

For the counter, the existing `PasswordStorage`-style preferences point to a simple approach: keep the last request code in a `ReminderStorage` SharedPreferences entry, increment it on each schedule, and commit it right away. I also pass that same code as the notification id, so each reminder gets its own alarm and its own notification slot. I choose this over deriving codes from the trigger time, because two reminders at the same minute, which is exactly the case the test builds, would still collide. For the picker, I keep the new instance in a local and assign it to `timePicker` only inside the positive-button listener. Then cancel leaves the previously confirmed picker in place.

The first notification must still come out as id 1, because the existing assertion reads `getNotification(1)` for "Call Ann". A fresh preference read of 0 plus one gives that. Another edge case is saving when no picker has ever been confirmed. `timePicker` stays unset in that case, and it is worth checking how the save path treats it.

The test extends the existing scheduling case. It reads the first alarm with `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`, because the latter takes the alarm off the shadow's list and the count would then be wrong. Then it starts a new `Reminder`, fills it with "Pay rent", opens the picker, switches to text input, types 3 and cancels. After saving, it expects two scheduled alarms, both at the first alarm's trigger second, which proves the cancelled 3 was ignored. It fires both and checks notification 1 is "Call Ann" and notification 2 is "Pay rent".

Driving the clock dialog means laying out the clock face. With the legacy graphics mode, `Path.op` makes that very slow, so the class switches to `@GraphicsMode(NATIVE)`. The picker is found by its "Tag" fragment tag. Its dialog is reached through `getDialog`, which needs the `Dialog` import.